The gateway payment success event still uses the old in-house serialization annotations, while the other event models are moving to Jackson. On this class the wire key of each field is implied rather than stated. Generic code that reads or fills an event by property name also has no way to do so here. I want the payload to serialize and deserialize through Jackson with the same keys and order as before. I also want it to support name-based get and set like the other events, and to stay easy to build from Java.

Today the class imports PropertyKey and PropertyNames from the in-house serialization package. Its 49 nullable var constructor parameters carry no key annotations, so each field's serialized name depends on whatever that library does by convention. The class-level annotation lists "en" plus the 49 names. A separate PROPERTY_NAMES set lists the 49 without "en". Nothing in the body lets a caller read or write a field by its string name.

The sibling event models are switching to Jackson in the same way. I'll keep the local names by importing JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames, and add JsonIgnore as DynamicProperty. That leaves the existing PropertyNames annotation untouched in spirit. I'll put @PropertyKey with the matching P_ constant on every constructor parameter, so the key is explicit for both serialization and the creator. That is better than relying on Jackson's naming rules, which could trip on the "is"-prefixed Boolean properties like isFastLane. One oddity is that isRenneNixMobile is keyed by P_IS_TRUSTED_MERCHANT_MOBILE. The reason for that mismatch is unclear, so I'll check that the constant's value is the key consumers expect. I'll also add @JvmOverloads to the constructor so Java callers get overloads, matching the siblings.

Next come the name-based accessors, declared as overrides. EventData probably declares getProperty, propertyNames and setProperty, and that interface needs a look to confirm the signatures. getProperty returns null for any name outside PROPERTY_NAMES, which includes "en", and otherwise dispatches through a when over string literals. propertyNames simply returns PROPERTY_NAMES. setProperty assigns only when the name is known, the value is non-null, and the runtime type matches the field. All three must be marked DynamicProperty. Without that, Jackson would see the propertyNames getter as a bean property and write a stray "propertyNames" key into every payload. The getter needs the get: use-site target for the annotation to land where Jackson looks.

Some edge cases need care. The List<String> fields can only be checked as List<*> because of erasure, so the cast is unchecked and a list of non-strings gets stored as given. The Double fields accept only a boxed Double, so an Int such as 5 is silently dropped while 5.0 is set. That is a limitation worth flagging to callers who feed parsed numbers, not a behavior to rely on. A null value is ignored, so setProperty cannot clear a field. The when in getProperty is in no particular order, which is harmless because the literals are distinct. Adding a field later means touching the key list, PROPERTY_NAMES and both whens.

Beyond this class, the other event models get the same import swap and the same annotations. For RenneNixAdditionFailure, that means turning it into a data class with a constructor. Its PropertyNames usage needs the named value = [...] form, since JsonPropertyOrder's array isn't accepted positionally the way the old annotation was. The mapper configuration probably needs the Kotlin module registered, and that still needs checking.

Tests should round-trip a fully populated instance through Jackson and confirm two things: the JSON keys match the P_ constants in the declared order, and propertyNames never appears. getProperty should return each field's value for every name in propertyNames, and null for "en" and for unknown names. setProperty should set each field with a correctly typed value and leave it unchanged for a mismatched type or a null. There should also be a case pinning down the Int-for-Double behavior so any change to it is deliberate.